After a search has run, tapping the search box while it still holds text can crash the search screen: that path reads the suggestion list without a null check, and running a search leaves that list null. Tapping the box should always either show the matching history and suggestions in the dropdown or hide it cleanly, including right after a search.

When the box is tapped with text in it, the click listener builds a temporary list of history keywords that contain the typed text. It then checks `activity.resultItems.size()` without guarding for null, while the empty-text branch does check. `doSearch` clears `resultItems` and then sets it to null, and the field also starts out null, so this branch can throw. A null check in just this one place would leave other readers exposed. The cleaner fix is to make `resultItems` a list that is never null: it starts empty, and `doSearch` only clears it. I also want to type it as `ArrayList<SearchItem>`, since that is what the popup consumes. `SearchKeywordRunnable` and the text watcher still have null checks; those can stay but are now redundant.

The popup's API is changing along with this, so every caller moves over together: the listener, the layout runnable, the text watcher, the keyword runnable and `doSearch`. Filling the popup goes through `updateResults`, and dismissing it goes through `destroy`. `updateResults` probably takes an `ArrayList`, so I declare `historyCacheTmp` as one. I still need to check that `destroy` leaves `suggestPopup` usable, because later taps call `updateResults` on the same instance. A test should tap the box with text right after a search and confirm there is no crash. It should also check that the popup shows the matching history, and that it goes away together with the search mask when nothing matches.